When a contact sends an avatar hash we already have, the app drops the stored avatar and fetches it again, but the fresh copy does not reliably come back from the record store cache afterwards. The cache should stay consistent with the underlying record store, so a re-fetched avatar can be loaded again.

RecordStoreCache keeps an in-memory index from key to the record id of the value. In the save path, the finally block deletes the key record if the key was written but the value was not. Every other outcome falls into the else branch and puts the key into the index with val_ix. That includes the case where nothing was written at all, which leaves an entry pointing at a record that does not exist. The delete path has a similar gap: it removes both records inside the lock but never touches the index, so the key keeps pointing at a deleted record id. That stale entry probably confuses a later load, and possibly a later save for the same key.

The fix is to update the index only once the value is actually written, so the put happens only when status2 is set. Inside the same synchronized block as the two deleteRecord calls, I also remove the key from the index. I keep the index and do not rebuild it from the store on each access, because it exists to avoid that scan.

A test should receive an avatar, then send the same hash again so the avatar is dropped and re-fetched. It should then wait until RecordStoreCache.load for that JID returns non-null.